Applying a filter on the map screen assumes the map tab is always the second page of the main view pager. If the tab order differs, returning from the filter screen crashes or updates the wrong page. The chosen resistance filter should always reach the map fragment, wherever its tab sits.

In onActivityResult, the FILTER_CODE branch with RESULT_OK calls tabAdapter.getItem(1) and casts the result to MyMapFragment. That works only while the map happens to be at index 1. Any other tab order makes the cast throw, and the filter list from "filtro" never reaches the map. After that the branch calls showItens and invalidateOptionsMenu, and those should stay as they are. I also doubt that getItem hands back the live fragment rather than building a new one, so that needs a look in MainTabAdapter.

I'd rather not hardcode a different index or add a constant, since either breaks the next time the tabs are reordered. Instead I'll search the adapter's fragments list for the first instance of MyMapFragment. This depends on MainTabAdapter exposing fragments, so I need to check that. If no map tab exists, first throws. That is acceptable, because FILTER_CODE is only launched from the map. A Robolectric test should pin down that a RESULT_OK filter result delivers the list to the map fragment.